Several test base classes each carry their own copy of "select the last bottom-bar tab and wait for the menu", with small differences: one never waits, and the group tests inline it. I want one shared helper that every app test uses, which also returns the menu's view.

Today ScreenTest and PartnerScreens each define a static openMenu. Both select the last item of bottom_navigation_view and wait for a view group. ScreenTest waits for others_menu_view_group. PartnerScreens waits for personal_menu_view_group. AccessTest's openMenu selects the tab but never waits before looking up MenuFragment. GroupsAppTest.openTimeline repeats the same steps inline. I'll put one openMenu in AppTest. It selects the tab, waits until the selected fragment's view exists and holds others_menu_view_group, and returns that view via requireView. Then the duplicates can go, along with their BottomNavigationView imports.

Returning the view lets openTimeline simply click "Groups" inside it. ScreenTest callers can ignore the result. AccessTest keeps its own static method with the same signature, which hides the inherited one. So it has to call AppTest.openMenu explicitly and then fetch MenuFragment. As a result it now waits too. PartnerScreens switches from waiting on the personal group to waiting on the others group. That probably holds whenever the menu is shown, but it still needs a look, and the partner tests should be run again.